Every accelerated-checkout bottom sheet builds its own shipping-info and billing-info use cases, each wired a little differently. Some pass feature flags, others pass analytics trackers or navigators. All of these screens should share one consistently configured set of checkout use cases, so that behaviour matches across screens and can be tested once.

In EditAddressBottomSheetDialogFragment the ViewModel factory builds a ShippingInfoUseCase inline. It wraps a ShippingInfoRepositoryImpl around an AddressRemoteDataSource, a CheckoutAddressBodyMapper and a CheckoutDataMapper, and takes the feature flag helper from fragment.buildAppConfig(). The address, add-address and pickup sheets each do the same thing with different arguments, and the payment and gift-card sheets do it for BillingInfoUseCase. The result is several copies of the checkout use cases that can drift apart. The most likely source of that drift is the differing constructor arguments.

I'm moving construction into one provider in app.core, HomeUseCaseProvider, which exposes shippingInfoUseCase, billingInfoUseCase and getCheckoutUseCase. Each sheet then reads from it. This is simpler than threading a shared instance through every fragment. Here I only swap the shippingInfoUseCase argument. The other use cases stay as they are: update, delete and accountUseCase. Once nothing else uses the old imports and the inline service, they may become dead, so that needs a look. A test should pin down that the provided use case updates the shipping method against a stub backend and that the total includes its price. It should also check that the choice persists when the checkout is read again. Provider state has to be cleared between tests.